Code that only wants the editing surface redrawn calls methods named "closeTools" or "requestRender" on the tools fragment. The first name suggests the tool is being dismissed. Callers in the cartoon and enhance screens should use one clearly named redraw call, so readers stop misreading the intent.

In CartonFragmentBase, two places ask the fragment to repaint. One follows setting the face-pick handler and preview rect on the edit view. The other follows turning off unlockState.showMask. Both call requestRender on the ToolsBaseFragment cast. The presenters and EnhanceFragment do the same kind of redraw through closeTools. CartonPresenter's own comment even says an unknown image size "closes the tools", which is probably not what happens; it only redraws. Two names for what is probably one action, one of them misleading, is the problem. I'll route every such caller through a single refreshSurface on ToolsBaseFragment.

In this file the change is only the two call sites. The visible behaviour should stay the same: the mask disappears and face boxes appear on the next frame. The wider rename also touches CartonPresenter, EnhancePresenter and EnhanceFragment. CartonPresenter's applyImageSize moves to ToolsEditActivity.refreshEditorLayout. How the toolsActivity field's type lines up with that still needs a look. A test should pin that hiding the unlock mask triggers a redraw and leaves the tool panel open.